Adding a relating EMS in the Relating EMS list does not get this EMS registered with the peer. The registration looks the peer up through its naming service, and that lookup fails because the peer's CORBA property file is not there yet. Adding a peer should register with it straight away.

Today the add path writes roamingconfig.xml, then calls RoamingRegistService.addEmsInfo(ems), and only after that, outside the try block, calls CorbaUtil.setPropertiFile(ems.getIp(), ems.getPort()). The comment there says the property file is updated only once both steps succeed. But addEmsInfo probably goes through RoamingClient, which finds the peer through conf/corba/<ip>. For a new peer that file does not exist yet, so the init fails with "failed to init ems interface". The fix is to write the property file inside the try block, just before addEmsInfo. A side effect: if the registration throws, the property file is already written. That seems harmless, since it only describes how to reach the peer.

Re-adding a peer that is already known means a peer logs in again while its session is still there. So User also has to keep the session for UserType.SERVER, as it already does for the CORBA agent. The RoamingTest should start the peer second, remove and re-add it through RelatingEmsConfigModel, and then wait until a login shows up on the ems2 side.